The paging view models call methods whose names say nothing: `Transformations.a` and `.c(20)` on the config builder. They also use a project-local `PagedList`. The paging and lifecycle pieces should use the standard androidx `PagedList`, `switchMap` and `setPageSize`. That way the code reads clearly and stays compatible with the androidx paging types the rest of the app is moving to.

Right now `PLaceNeedListViewModel` imports `PagedList` from the project's own package. It derives `networkState` and `initialState` from the data-source LiveData through `Transformations.a`. It builds the config with `setEnablePlaceholders(true).c(20)`, which presumably sets a page size of 20, though the name doesn't say so. I am also reworking `LivePagedListBuilder` to work on androidx `PagedList`, `DataSource.Factory` and `ComputableLiveData`. So the config this view model passes in has to be an androidx `PagedList.Config`, or the types won't line up.

Each call stays as it is and only switches to the clearer name: `PagedList` comes from `androidx.paging`, `Transformations.switchMap` replaces `a`, and `setPageSize(20)` replaces `c(20)`. I'm keeping the thin `Transformations` wrapper in the project's package rather than importing androidx's directly, so the other imports in these view models stay put. `LivePagedListBuilder` and `ViewModel` keep their current imports too. The Store, Product and Notification view models need the same edits. A test should check that the built config has page size 20 with placeholders enabled. It should also check that `networkState` follows the current data source's state after an invalidation.